In the map file tests, two tests each build the same list of every level to check: the story levels plus the bonus (gold game) levels. The duplication means a future test could easily check only part of the set. I want one shared definition of "all levels" so that every test covers the same full set.

Right now everyLevelsMapIsAClosedLoopACarCanFollow and everyLevelsSceneAndEveryCarModelLoadFromTheFilesTheGameShips each create a raw ArrayList from LevelManager.getInstance().levels and then add bonusLevels before looping. The code is identical in both. If the level sources change, say a new group gets added, one test could be updated and the other forgotten, and the gap would not show up. I'll move this into a small static helper in the test class that returns the combined list, with a doc comment saying it holds the story levels and the gold game's levels. Both loops will then iterate over it.

I'm leaving the raw ArrayList type and the cast to LevelInfo in each loop alone so the change stays a pure refactor. The helper builds a fresh list on every call, so it never mutates LevelManager's own lists, just as the current code doesn't. The tests' assertions don't change, so the same levels get checked in the same order.